Several methods in ContactListItemView name their local variables with the "m" prefix that the project keeps for member fields: mPositions, mString, mSize, mArray, mMatchLength, mDisplayName, mCache, mObject, mTemp and mPosition. A reader of the snippet and name-highlighting code cannot tell at a glance which values are per-call locals and which are view state, and that makes the already dense pinyin matching logic harder to review. Please give these locals ordinary names that follow the convention, with no change at all to how numbers, snippets or names are highlighted.

The code in question is the snippet and name highlighting in ContactListItemView. In the snippet path, matchPositions and snippetType are copied into locals before snippetType is reset to 40, and one of those locals is called mPositions. The buffer-to-char-array step uses mString. The long segment walk keeps mSize, mArray and mMatchLength while it maps pinyin positions onto display characters. The name path builds a segment list in mCache, wraps it with the lower-cased pinyin string in mObject and mArray, reads the result into mDisplayName, and loops over the match positions with mPosition. None of these are fields. They are all method-scoped, and the "m" prefix misleads anyone who reads them, because it suggests state that outlives the call.

The need is purely one of readability. This code depends on subtle bookkeeping: nost offsets, curSearchEnd advancing, and matchLength decreasing by charLength plus one for type 1 or 4 segments. A reviewer has to know what is shared state and what is scratch. I will rename each one to the plain form: positions, string, size, array, matchLength, displayName, cache, object, temp and position. That keeps the names recognisable against the existing comments. I prefer this to more descriptive names such as segmentPositions, because the comments already talk about "positions", "segments" and "cache". A straight de-prefixing keeps the explanatory comments accurate, except for the one that names mCache, which I will update to say cache.

The real risk in a rename is collision and shadowing. In the non-TW branch there is already a PinyinSegmenter local called temp. The TW else branch will now get a Segment temp inside its loop. They sit in sibling blocks, so they should not clash, but I will confirm that no outer temp encloses both. The segment walk earlier in the file already calls cache.size() and cache.get(segmentIndex). That cache may be a field or a parameter, so I need to check that the new local cache in the name-highlighting method does not shadow something that method also reads. Likewise, the names string, size, array, position and displayName must not already be declared in the enclosing scopes, and they must not hide a field the same method later relies on. The compiler will catch redeclarations, but it will not catch silent shadowing of a field, so that part needs a careful read.

Nothing outside these method bodies should change. The renamed variables are all locals, and nothing else references them. The calls to highlightMatch, flushBuffer and HighLightParam keep the same arguments in the same order. The conditions stay exactly as they are: type != positions[i], size <= spTextLength && size <= cache.size(), and position == 40 || position == 32. So do the array-length checks, array.length == 0 and array.length >= 2.

Edge cases only matter here in that they must behave identically. A null matchPositions still skips snippet colouring. An empty segmenter result still returns early before highlighting. The final segment in the type 2 or 3 branch still uses nSubStrLength minus the last array entry. The TW branch still strips underscores from matchString after segmenting.

For verification, the project must compile cleanly with no new shadowing warnings. Any existing tests around contact highlighting should pass unchanged. If I add a test, it should pin down behaviour that the rename could plausibly disturb. Examples are a multi-word query where only the words whose positions are 40 or 32 highlight in the name, a snippet where only words whose position equals snippetType are coloured, and a mixed Latin and Chinese name where a partial Latin match carries the remainder into the next segment.